The plain-text dump produced by plainAll relies on calling the bold-stripping helper as an extension on strings, like gxTx(s).stripB(). That calling style no longer fits how the helper is defined, so this code has to switch to the helper's plain function form. The output must stay exactly the same.

In plainAll, each entry in G writes a detail line that joins gxTx(s), szTx(s) and ganTx(s), each with bold markup removed through an extension-style call, .stripB(). The helper is probably being moved, or already sits elsewhere, as an ordinary top-level function that takes the string as its argument. So the extension-call form either won't resolve or no longer matches the rest of the code. I'm changing only the call shape to stripB(gxTx(s)) and the same for the other two. The separators, the 方位 and 季 fields, 固定三数 and 排位轮回 stay as they are.

I thought about adding a small extension wrapper so the old call sites keep compiling. That would leave two ways to call the same thing, so I'd rather update the callers. Other call sites of .stripB() in the project still need a look, because any left unchanged will break the build. A test should check that plainAll's detail line for a known symbol has no bold markers and keeps the same field order and separators.